The DAO implementations for city areas, provinces, countries, country functions and brand/remote maps are written against single-letter xUtils names. These include com.lidroid.xutils.b for the database handle, db.sqlite.f for the SQL holder, util.c.a for closing cursors, and one-letter methods such as a and d. The names say nothing about what they do, and they no longer line up with the descriptive xUtils API: DbUtils, SqlInfo, IOUtils. The DAOs should compile and run against that descriptive API with unchanged query behaviour, so that callers and readers can follow what each call does.

Today CityAreaDaoImpl, like its siblings, takes a com.lidroid.xutils.b as the database handle in findArea and queryAreas. queryAreas builds a statement in a StringBuilder. It appends " LIMIT ? , ?" when a limit is wanted, fills a com.lidroid.xutils.db.sqlite.f with bind arguments through repeated calls to a, sets the SQL text through another overload of a, and runs it with db.d before handing the cursor to readList. readList closes its cursor in a finally block through com.lidroid.xutils.util.c.a. The overloaded a does two jobs, adding arguments and setting the SQL string, which makes the code hard to check by eye.

I want each of these to read as what it is. The handle becomes DbUtils and the holder becomes SqlInfo. Argument calls become addBindArgs, the SQL call becomes setSql, execution becomes execQuery, and cursor release becomes IOUtils.closeQuietly. This is a straight one-to-one rename. I keep the control flow exactly as it is: the order of bind arguments, the Object[] cast for arrays, wrapping a single value in a one-element array, and appending offset and limit only when limit > 0. I do not fold the limit into the string or restructure the method, because the other DAOs share this shape and should stay in step.

The signatures change, so the interfaces in peace.org.db.contract must change too. That covers CityAreaDao, ProvinceDao, CountryInternationalDao, RcCountryFunctionsDao and RcBrandRemoteMapDao. Every caller passing a database handle probably needs updating as well, and I still need to look for those callers. The @see Javadoc references also move to DbUtils so they keep resolving. The known edge case stays as it is: a primitive array such as int[] still fails the Object[] cast.

A test should check that queryAreas with an array whereData, a scalar whereData and a positive limit returns the same rows as before. It should also check that a limit of 0 omits the LIMIT clause and its two bind arguments, and that findArea returns null when no row matches.